The item details dialog no longer builds, because the thumbnail model has changed: `playable.thumbnails` no longer exposes a `standard` field. The image extension and the content host type this fragment relies on have also moved or been renamed. The dialog should compile again and keep showing the program image, title and metadata as before.

Right now `initState` loads `binding.imgProgram` from `playable.thumbnails?.standard` through the `setImageUri` extension, and the file imports `app.dispatch.ContentHost`. The thumbnails type now looks like a collection, not an object with named sizes. The image extension in `dt.ote.poc.extensions` is now `loadImage`, and the host role is filled by `AppCompatActivity`. For the image I take the first thumbnail with `firstOrNull()`. That keeps the null-safe behaviour: a null or empty thumbnail list passes null to the loader, just as a missing `standard` used to. I picking the first entry because no "standard" size can be singled out anymore. It is probably the main image, but that ordering is worth checking in the data layer.

To keep the change small, I use import aliases: `loadImage as setImageUri` and `AppCompatActivity as ContentHost`. That leaves every call site and type reference in the body untouched, instead of renaming them throughout the file. I still need to confirm that `loadImage` accepts the element type of the thumbnail list and handles null, and that nothing uses `ContentHost` members that `AppCompatActivity` lacks. A test should check that the first thumbnail reaches the image view, and that an empty list does not crash.